The local reader for product reminder cycles no longer matches the cycle sync model. The row id needs to come back as a full 64-bit value, and both datetimes need to come back as the exact text stored in the table rather than as parsed dates. This keeps it consistent with the other sync table readers.

Right now the cycle query loop reads column 0 with getInt and turns the createDatetime and sysUpdateTime strings into date objects through DateUtil.parseDateTime before setting them on the cycle. The cycle model's id is probably a Long now and its two datetime fields are probably Strings. That would match the other readers I'm touching, where ClientPrinterTable moves to getLong for its id and several tables stop calling parseDate and parseDateTime. I'll read the id with getLong so large rowids aren't truncated, and assign the stored strings directly. I won't reformat the strings, so the text the sync layer wrote goes back unchanged and no parsing or time zone step comes in.

One edge case is a NULL datetime column. getString then gives null and it passes straight through, whereas I still need to check how parseDateTime handled null before. Any callers of the cycle that expected date objects need a look as well. A test should insert a row with an id above the Int range and specific datetime text, then confirm that the same id and the identical strings are read back.